The playback screen's seek handling depends on activity helpers whose names say little. Time formatting lives on the activity, and the "is playing" check doesn't say it asks the audio service. Formatting should live in one shared place and names should be clearer, without changing seek behaviour.

Today PlaybackSeekListener.onProgressChanged acts only on user drags while _parent.audioService is non-null. It calls audioService.seekTo(progress) only when _parent.isPlayingPlaylist() is true. It always updates the label through _parent.setCurrentTimeText(_parent.formatTime(progress)). So formatting a millisecond position depends on the activity. ProgressUpdateRunnable does the same thing with newPosition, so the formatting logic is tied to the activity instead of being shared.

I want a standalone formatter that both callers use. Then the label setter can just be setCurrentTime, and the playing check can be named isServicePlayingPlaylist, since it reports the service's state. The conditions stay the same: fromUser plus a non-null service, and seeking only while playing. A dragged bar with a stopped playlist still moves only the label. A test should check that a drag while playing seeks and updates the label to the formatted time. It should also check that a drag while not playing reaches no seekTo. The activity needs the renamed methods, and any other formatTime callers probably still need a look.